The registration screen's binding looks up its included content layout through a separate per-id lookup, apart from the normal view scan. Other activity bindings are being moved to a shared, consistent way of wiring included layouts, and registration should match them so the content binding is created reliably from the root view.

Today ActivityRegistrationBindingImpl calls ViewDataBinding.V with a slot count of 1 and no include table. It then passes the content binding to the superclass by calling bindInclude on R.id.m_content with R.layout.content_registration. So the include is found by its own lookup outside the slot array. This differs from how the other activity bindings are now being wired, such as money-added-success, landing and bill-paid-result. I want one model, where V resolves includes into slots and the constructor just reads them.

I'll add a static IncludedLayouts of size 2. Slot 0 is the root and holds "content_registration" at slot 1 with R.layout.content_registration. V then gets 2 and sIncludes, and objects[1] is cast to RegistrationBinding. The count must be at least one more than the highest include slot, or objects[1] is out of range. dirtyFlags becomes public to match the sibling bindings. I still need to check that the layout actually tags the include so that V fills slot 1. A test should inflate the screen and check that the content binding is non-null and is bound to the content view.